The analytics logger and the other Java sources import Kotlin runtime helpers from packages with unclear short names like o.o.c, and they call opaque methods such as Intrinsics.e and Intrinsics.d. Those names do not match the real Kotlin standard library, so the code is hard to read and may not build against it. The code should reference the real library classes and methods under their real names.

Right now EventLogger imports DefaultConstructorMarker and Intrinsics from o.o.c, and every null guard is Intrinsics.e, on eventName, on effectType, appType and creatorMode, and on context in the companion's get. These names are unclear and do not exist in the published kotlin-stdlib, so the file probably only compiles against some odd local copy. The fix is to point the imports at kotlin.jvm.internal and use the real method names. Every parameter guard with the argument name as its message becomes checkNotNullParameter. I keep the same argument order and message strings so that null arguments still throw and the message still names the parameter. Behaviour should not change. In particular, get keeps locking only around construction and still returns a new instance on each call.

The same mapping applies elsewhere. In BaseActivity, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The j.b.k AppCompatActivity import becomes androidx.appcompat.app. Other files probably need the same treatment, and each of them still needs a look. A test should check that passing null to logEvent or get throws, and that the exception message names the parameter.